Some names in the game preferences class are misleading. The orientation and table-background setters both take a parameter called cardBack, apparently copied from the card-back setter, and the animation-speed enum stores its duration in a misspelled field. Readers trip over these names. They should be fixed with no change in behaviour.

In the preferences class, saveOrientation(Orientation cardBack) and saveTableBack(TableBack cardBack) each pass the argument's getId() to saveIntPreference under KEY_ORIENTATION and KEY_TABLE_BACK. The logic is correct, but the parameter name suggests the card back is being stored. Inside the AnimationSpeed enum, the private field mAanimationTime has a doubled "a". It is set in the constructor and returned by getAnimationTime(). None of this is a bug, only naming noise that makes the code harder to read.

I'll rename the parameters to orientation and tableBack, and rename the field to mAnimationTime, updating its constructor assignment and getter. Every renamed item is either a method parameter or a private field, so nothing outside this file can refer to it and no other file needs to change. The public method signatures, the preference keys and the enum's constants and ids all stay as they are. Stored preference values are unaffected, so there is no migration to handle. A test isn't really needed, and compiling is enough. If I wanted one, it could round-trip saveOrientation and getOrientation, do the same for the table back, and check that FAST.getAnimationTime() still returns 100.